On the messages tab, the search icon in the top bar either doesn't show a visible picture or doesn't open anything when tapped. Users see an empty spot, or an icon that does nothing, and have no way to reach search from there. The search icon should show its image and open the search screen when tapped, and a test should keep it that way.

In NewMainActivity, tapping layout_msg brings up MessageFragment. The top bar on that tab is hosted by FriendFragment, and it holds an ImageView with the id friends_img_search. Right now that view probably has no drawable or an empty one, or its click does not start SearchActivity. The UI fix belongs in the layout or in FriendFragment and still needs a look there. Its guard is a new Robolectric test in MessagesTest. The test logs in as the test user, builds the main activity, switches to the messages tab, and finds the image through AppHost.fragment on FriendFragment.

Checking only that the view is visible is not enough, because an ImageView with no picture still passes isShown. So the test waits with host.runUntil, up to 5000 ms, until the view is shown, its drawable is non-null, and the drawable's intrinsic width is above zero. That rules out a blank or zero-size resource. The test then performs a click and uses host.follow to assert that SearchActivity opens within 5000 ms. The view is reached through FriendFragment rather than MessageFragment because the search icon belongs to the friends/top-bar fragment. The MessageFragment lookup stays in the test only so the tab has loaded before the check. Other tests in the same effort make similar checks on back buttons, verifying that they show a drawable and finish their screen.